In UpdateDemandActivity, SelectTime builds the chosen date and time from the wheels but keeps them in two locals named time and time1. The first holds the date, not a time, so the method reads wrongly. Please rename them to say what each holds. The returned text, such as "1950年01月01日 00时05分", must stay exactly the same.

SelectTime builds its first string from year, month and day: the year index plus 1950, and month and day as index plus one, padded to two digits, ending in "日 " with a trailing space. The second string is the hour and minute indexes, padded, with "时" and "分". They are returned joined. The first variable is named time even though it holds the date, and the second is time1, which is what misleads readers. I am renaming them date and time, so the return becomes date + time. The work matches the naming cleanup in the sibling activities, which now use date, time, statusCode and message in the same way.

Only the names change. Order, padding and the space after 日 stay as they are. Callers of SelectTime need no edits, since the method and its signature keep their names. A test should check that indexes 0,0,0,0,5 still give "1950年01月01日 00时05分", and it should also cover values of ten and above, which get no zero padding.